The trace guards across the rule authoring and content management code check hard-coded numeric levels, such as 4 for both method entry and method exit, and 4096 or 8192 for detail messages. Readers cannot tell which kind of trace a guard is for. Exit traces are gated by the same bare number as entry traces, so they cannot be controlled separately. The code is fragile if the logger's level values ever change. Every guard should state the level it means, and entry and exit tracing should each be checked against their own level.

In this class, generateContentsToDOM, initializeFromDOM, isValid, the three operand change callbacks and propertyChange each start with a call to Logger.isTraceEnabled(4L) before calling Logger.traceEntry. The one exit trace, at the end of isValid before traceExit with the Boolean result, is also guarded by 4L. The number says nothing about intent. Because entry and exit share the same literal, the code treats "entry tracing on" and "exit tracing on" as the same condition, even where the logger probably has distinct levels for them. The same pattern appears elsewhere. Some guards use the int form 4 rather than 4L. Detail traces pass 4096L or 8192L to Logger.trace, and 4096L also to the guard.

I will use the Logger's named level constants in place of the literals. Each guard around traceEntry checks Logger.ENTRY. Each guard around traceExit checks Logger.EXIT. The detail traces that use 4096L and 8192L become Logger.L2 and Logger.L3. Where a value is passed both to isTraceEnabled and to Logger.trace, as in the setOutputType catch block, the same constant goes in both places so they stay consistent. I am not wrapping the checks in a local helper or a per-class static. The guard-then-call idiom is used everywhere, and keeping it avoids building argument arrays or Boolean objects when tracing is off.

There is an edge case to watch. If EXIT does not have the numeric value 4, exit traces will now switch on and off with a different setting than before. That is the intended outcome, but I still need to check the actual values of ENTRY, EXIT, L2 and L3 on Logger. I must confirm that ENTRY matches what 4 meant, and that L2 and L3 match 4096 and 8192, so that entry and detail tracing behave the same as today. The mixed int and long literals should make no difference, as long as the constants have a type that isTraceEnabled accepts.

The same replacement has to be applied to every other class that uses these literal levels, and a project-wide search for isTraceEnabled with a numeric argument should leave none behind. For testing, I would like a check that, with only entry tracing enabled, isValid emits its entry trace but not its exit trace, and that enabling exit tracing alone produces the traceExit with the result. A simple assertion on the constant values would also catch any drift.